The activity starter helpers pass their request codes to startActivityForResult as bare numbers, such as 119 in the HTSPGDFL edit starter, and report success with -1. Comments ask readers to keep these numbers equal to REQUEST_CODE by hand. Callers match results against that constant, so any drift silently breaks result handling. The code should use the named values directly.

Right now both startActivityForResult overloads in HtspGDFLEditActivityStarter pass the literal 119. A comment says it equals REQUEST_CODE and that the two must change together. The result path calls activity.setResult(-1, resultIntent), with a comment saying -1 means Activity.RESULT_OK. The comments only exist because the literals hide what they mean. The rule they state is also incomplete: the Fragment overload repeats 119 with no note. If REQUEST_CODE ever changes, the literals go stale and onActivityResult in callers stops matching.

I'll pass REQUEST_CODE in both overloads and use Activity.RESULT_OK in setResult. Then the comments can go, since the code says what they said. The numeric values stay the same, so callers see no difference. LabelActivityStarter, TerminationOrderActivityStarter, OrderSettingActivityStarter and ScopeEditActivityStarter have the same pattern, so I'll fix them the same way. I should check that REQUEST_CODE in this class really is 119. A test should launch through each overload and assert the request code equals REQUEST_CODE, and assert that a saved result arrives with RESULT_OK.